The application singleton now lives in the base `com.evvifen.student` package. The connectivity receiver still points at the old location and the old user-id accessor, so it no longer builds. On reconnect it should still load user info only when no user id is held yet.

Right now the receiver imports `CtoApplication` from the `activities` package and calls `getUserId()`. When the network comes back, it starts `new UserInfoLoader(null).load()` only if that id is empty. The application class has moved to the base package, and the old one is probably gone, so the receiver needs to import the new class. The guard should read the id through `getLoginUserId()`, the accessor I intend to use on the relocated class. I'd rather not add a `getUserId` alias just to keep this one caller unchanged, because that leaves two names for the same state.

I still need to confirm what `getLoginUserId()` returns. `UserInfoLoader` stores either the logged-in user's id or, when nobody is logged in, the device token through `setUserId`. If the new accessor reflects only a logged-in user, a device-token session would reload on every reconnect, which breaks the receiver's "only when empty" intent.

A test should pin down three cases. An empty id while online triggers a load. A held id triggers nothing. No network triggers nothing.